In the NVM editor's profile-loading method, the parsed-profile local is named `NVM`. That looks like a constant or type, not a variable, and the same local has unhelpful names in the sibling editors. It should get a descriptive name that matches the other profile editors, so the load path is easier to read. Behaviour must not change.

The load method first declares a ProfileXMLNVM local called `NVM` and sets it to null. It then fills it from createProfile in one of two places: the branch for a local path, and the else-branch of the flash path when a profile file is obtained. On a validation error it returns `NVM.errorBuffer.toString()`. An all-caps name reads like a constant or the type itself, and that makes the null-then-assign flow and the final dereference harder to follow. VpnLocalEditor is moving to `profileXml` for this same role, replacing `p11`. So I'll use that name here too, for consistency, rather than making up a new one.

This is a pure rename within one method. I need to change the declaration, both createProfile assignments, the errorBuffer dereference, and the comment that explains why the variable is non-null there, so the comment still names the right thing. No other code or signature is affected, and what gets returned and when stays the same. No new test is needed; the existing load-path behaviour, including the error-buffer message returned on a validation error, should simply stay unchanged.